The invoice screen's booking-detail request in InvoiceModelImpl is written against network types with unclear one-letter names (d_2, f_2, t) and calls such as a(), m().g() and n(). It also calls getBookingDetail, while other code calls getBookingDetails. This matches neither the Retrofit types the rest of the networking layer now uses nor the service interface. The file needs to use the standard Retrofit call, callback and response types so it compiles and reads like the other repositories. The request parameters, the "1" success rule and the error and token-expired handling must stay the same.

Right now InvoiceModelImpl builds its request with ApiClient.getClient().a(ApiService.class).getBookingDetail(...) and types the result as d_2. It logs the URL through call.m().g() and enqueues with call.a(...) on an f_2. Both callbacks are named a, and the only difference between them is the second parameter, a t response or a Throwable. Inside them, response.a() gets the body and call.n() supplies the cancelled flag. These names are unclear. The other repositories, such as AppointmentInteractorImpl, ReviewSubmitter and TrackingPresenter, are being moved to retrofit2.Call, Callback and Response at the same time, so this file has to match them or it will probably stop compiling.

I'll map each call to its Retrofit meaning. The client call becomes ApiClient.getRetrofit().create(ApiService.class). The method becomes getBookingDetails, which is the name AppointmentInteractorImpl already calls. The log uses call.request().url(). Enqueueing uses enqueue with a Callback that has onResponse and onFailure. response.a() becomes response.body(), and call.n() becomes call.isCanceled(). The arguments to getBookingDetails stay the same: the stylist id, token, "ok", "key1" and the appointment id. Success is still getSuccess() equal to "1", after which data.get(0) is delivered. The error callback keeps the same flag order. isStatusTwo still triggers showTokenExpiredDialog, and failures still report the cancelled flag together with getServerErrorMessage(). I could route the request through localService the way AppointmentInteractorImpl does, but I'll keep the direct ApiClient path so this change is only about types.

This file does not check for a null body, and it reads the first item of data without a length check, unlike AppointmentInteractorImpl. That difference needs its own look. A test should stub the service and confirm three things. A response with success "1" delivers the first entry. A response with any other status reaches onError with the server message and shows the dialog only when isStatusTwo is true. A cancelled call passes isCanceled() as true into onError.